The audio service carries redundant code: reading the player type on PLAY guards a lookup that already falls back to the current value, and the error broadcast rebuilds the track's display name by hand. I want this tidied so the error name matches the now-playing text, with no change to playback.

In play(), the current code checks hasExtra(EXTRA_PLAYER_TYPE) before calling getIntExtra with playerType as the default. That guard adds nothing, because when the extra is absent getIntExtra already returns the current playerType. A single assignment behaves the same. In broadcastError(), the code builds the name inline: it uses the title if it is non-empty and the URI otherwise. I would rather reuse getNowPlayingText(), so the error message and the now-playing display cannot drift apart. I keep the null check on currentItem, which yields an empty string.

I still need to confirm that getNowPlayingText() uses the same title-then-URI fallback. If it formats the text differently, for example by adding the artist, the error wording changes. That may be acceptable, but it should be a deliberate choice. Tests should check three things: a PLAY intent without the player-type extra leaves playerType unchanged, the error message names the title when one exists, and it falls back to the URI when the title is empty.